When a playing video in the editor is paused by tapping it, the thumbnail picture probably pops up over the video instead of leaving the paused frame in view. Pausing should keep the video showing. The thumbnail should still quietly refresh to the stop position, so later views aren't stale.

In VideoEditActivity, tapping the video while it plays pauses it, removes any pending MSG_VIDEO_PROGRESS_REFRESH from mVideoProgressHandler, and calls postThumbnailRefreshMsg with mTrimBar.getVideoCurrentPosition(), MSG_DELAY_NORMAL and true. The existing test asserts that picview ends up visible after this pause, so the final true argument probably tells the refresh to reveal picview. That reveal is the unwanted part. The position update is still useful.

I could skip the refresh call on pause. But then mLastThumbnailPosition would fall behind the real stop point. Passing false instead keeps the refresh and the stored position and probably just skips making picview visible. I still need to check what the false path does inside the refresh handler and whether other callers depend on the reveal. In EditorTest, the picview visibility assertion after the second tap goes away. The assertion that mLastThumbnailPosition equals bar().getVideoCurrentPosition() stays, so the test still pins down that the thumbnail refreshes to the paused position.